Every synchronized method in StringCache opens with an `if (opaqueCheck != opaqueCheck)` guard whose body only reads the field into an unused local. The same guard clutters many other classes. It does no work and hides each method's real logic, so it should go everywhere.

In StringCache, lookup, store, remove and clear each begin with a test of whether opaqueCheck differs from itself. For a plain static int read within one thread, that comparison is never true. Even if it ran, the body only copies the field into a local named check that nothing uses. Each method then delegates to the Hashtable superclass through get, put, remove or clear. The guard therefore has no effect on the result. It only adds noise and a pointless field read to methods that are otherwise one line. I am deleting the guard and leaving the delegation untouched, and the methods stay synchronized and final.

The same block appears in SyncedList, ParticleLayer, ScrollingLabel and other classes, so I am removing it the same way everywhere for consistency. I am keeping the opaqueCheck field itself for now. Whether anything else still reads it needs a look before it is dropped. A test should confirm that store, lookup, remove and clear behave exactly like the plain Hashtable operations.